BottomStickySnippetHandler no longer compiles against the current atomic library. The bottom button's color is now read as a property rather than through a getter, and AnimatorUtil.fadeSlideIn has renamed its named arguments. The handler needs updating so the bottom sheet's sticky button colors and slide-in animation build and behave as before.

The handler builds a ColorStateList for the bottom button from two arrays: the button's own color under state_enabled first, then sushi_grey_300 under the empty state array, which matches any state. Today it reads the color with bottomButton.getButtonColor(). It then animates the sticky view in with AnimatorUtil.fadeSlideIn using the named arguments v, slideDuration and height. Those calls probably no longer match the library, since related files are moving to renamed APIs as well, such as setButtonData and handleActionItemData. So I switch to the buttonColor property and pass view, duration and distance.

The values stay the same: nnV, 300, and the bottomMargin taken from R.dimen.size_60. The state ordering has to stay as it is, because if the empty state came first the button would always turn grey. I am not adding a fallback or any other logic. It is worth checking that duration still means the slide duration and distance still means the vertical offset in the new signature. A check should confirm that an enabled button shows its own color, a disabled one shows grey, and the sheet still slides in by the same margin.